The data-layer classes use opaque helper names: the view models extend a class called `f0`, null checks go through `l.q.c.g_2`, and values are published with a bare `j(...)`. That makes the code hard to read and review. I want `MainViewModel` and its sibling classes to use the standard, readable lifecycle and Kotlin runtime APIs, with the same behaviour as today.

Today `MainViewModel` extends `f0` and imports it from `i.o`. `countRecords` opens the default `Realm` and checks it with `l.q.c.g_2.b(realm, "realm")`. It then counts the `Advert` results and publishes the size with `this.selectedIndex.j(size)` before closing the realm. These names are unclear. Judging from how they are used, `f0` is probably the lifecycle `ViewModel`, `g_2.b` is probably `Intrinsics.checkExpressionValueIsNotNull`, and `j` is probably `postValue`. I'll use those names directly. I'm keeping the `v` field type from `i.o` for now, because swapping it touches every observable and alias.

`FlagViewModel` needs the same base-class change. The listeners (`UserDataListener`, `CurrentTermListener`, `RealmSeeder`) need the matching `Intrinsics` calls. They should also use `Toast.LENGTH_LONG` instead of the literal 1, and `postValue` for `titleData`. `postValue` matters because it works when called off the main thread, where `countRecords` and the listeners may run. The mapping from `j` to `postValue` is my inference and still needs a look.

A test should pin down that `countRecords` publishes the number of stored `Advert` objects to `selectedIndex` and closes the realm afterwards.